When more medicines load into the list, the highlighted row and the row showing its delete button jump to the wrong items, because their positions shift by the number of new items. Loading more should leave the highlight and delete state on the rows the user chose. Repeated rendering should also stop piling up duplicate references to the same row view.

Right now `doNewItemsCome` calls `articles.addAll(newArticles)`, which appends the new items to the end of the list. It then adds `newArticles.size()` to `nDelPosition` and `hotIndex` whenever they are not -1. The comment claims both indexes shift, but an append leaves every existing position where it was. So after a page loads, the highlight and delete button jump onto rows further down. The fix is to drop both adjustments and keep only the append. I'll correct the comment so no one puts the shift back. Shifting would only be right if items were inserted at the front, and nothing here does that.

In `getView`, each call adds the row view to `views` unconditionally. When the convert view is recycled, the same instance can land in that list many times. I'll add it only if it isn't already there. A test should load a second page and check that `hotIndex` and `nDelPosition` still match their original rows. It should also render the same recycled view repeatedly and check that `views` holds it once.